The car certification resubmission screen has several faults. If the camera app causes the screen to be recreated, the photo just taken is lost. The vehicle licence photo is recorded in the wrong slot. Tapping submit before the region and car-type lists have loaded crashes the screen. The "select region" and "select car type" prompts are swapped. A null network reply crashes the loaders, and one loader still tries to parse the error reply. The screen should keep the photo, fill the right slot, show the correct prompt instead of crashing, and report network failures without crashing.

When the user takes a photo, the camera app writes into the file held in imgTmp, and onActivityResult reads that file afterwards. If the system destroys the activity while the camera is in front, imgTmp comes back null in the new instance and the photo is lost. I plan to put imgTmp into the saved-instance bundle and read it back at the start of onCreate. File is Serializable, so putSerializable and getSerializable are enough. The sibling upload screens have the same camera flow and should get the same fix, using the same key and comment.

The vehicle licence image (xszimg / car_license) is assigned to Url_idzm in both branches: the cached-on-SD-card branch and the fetch-from-network branch. That overwrites whatever the earlier image put in Url_idzm and leaves the slot meant for the second image empty. Submission treats a null slot as a missing photo, so the stored front image is replaced and the licence slot is never filled. Both assignments should target Url_idfm. imgList and img2 already behave correctly there, so the slot variable is the only thing to change.

On submit, cartype1 and cartype2 are read directly from itemPlate and carTypes at the spinners' selected positions. The comment already says those lists are filled only by the two network callbacks. If the user taps before they arrive, the list is null. If a spinner has no selection, its position is negative. Either case throws, so the null checks that follow never run. Rather than disabling the button until both loads finish, I will let each value become null when its list is null or its position is below zero. The existing ordered checks can then report it. That reuses the toast flow the code already has.

While reading those checks I noticed the messages are crossed. cartype1 is the plate head, the region, but a null cartype1 toasts "请选择车型". cartype2 is the car-type id, but a null cartype2 toasts "请选择区域". I will swap the two messages so each matches its value. The check order stays the same, so an unset region is still reported first.

The loader callbacks call result.equals("NetError") directly, which throws when the task returns null. I will treat null the same as "NetError" in both list loaders. The second loader shows the toast and then still falls into the JSON try block with the error string, so it needs to return right after the toast. The submit callback only needs a null-tolerant comparison, written as "NetError".equals(result). Whatever it does with a null result after that still needs a look. The other screens get the same null-tolerant comparison.

A test should cover these cases. First, tapping submit while itemPlate or carTypes is null, or while a spinner position is -1, shows the region or car-type prompt instead of crashing, and the region prompt appears for a missing plate head. Second, loading a profile with a car_license URL, cached or not, fills Url_idfm and leaves Url_idzm as the earlier image set it. Third, a loader returning null or "NetError" shows the network toast and does not parse anything. Fourth, recreating the activity while the camera is open still finds the captured file in onActivityResult.